The outline helper crashes or misbehaves when it gets a hardware bitmap. This happens on Android O and later, for example with images decoded by an image loader into hardware memory. Checking whether an image is a cutout and finding its content bounds both read pixels, and hardware bitmaps cannot be read that way. Both checks should work on any bitmap config, so outlines render instead of failing.

In BitmapOutlineHelper, both isCutoutBitmap and contentBounds read pixels directly from the bitmap they are handed. isCutoutBitmap samples the four corners, and contentBounds fills an IntArray of width times height. On API 26 and later, a bitmap whose config is Bitmap.Config.HARDWARE throws when its pixels are read. Loaders probably hand us exactly that kind of bitmap. ContourShadowImageView.traceOutline has the same problem, so I'm fixing it there too with an inline check.

I'd rather not force every caller to pass a software bitmap, because the helpers are the ones that need pixel access. So I'll add a small private function, readable, which returns the bitmap unchanged unless it is a hardware one on O or later. In that case it returns copy(ARGB_8888, false). Both functions rename their parameter to source and work on the readable version. The SDK_INT guard keeps older devices safe, since HARDWARE does not exist before O. A hardware input now costs one extra copy per call, which seems acceptable.

A test should pin down that a hardware bitmap gives the same cutout result and content bounds as its software equivalent. Software bitmaps should still be used as-is, with no copy.